Several calls in QueryFileUtil pass bare literals to Android APIs: the number 8192 to getInstalledApplications, the flag mask 1 when filtering system apps, and the strings "storagestats" and "activity" to getSystemService. A reader cannot tell what they mean without looking up each value, and a typo in a service name fails quietly at runtime. These should use the framework's named constants, so the intent is plain and the compiler checks the names. Behaviour must stay exactly the same.

QueryFileUtil talks to the package manager and system services through raw values. When it builds the process memory list, it fetches the installed apps once with getInstalledApplications(8192). The app filter drops entries whose flags & 1 is greater than zero, and the comment beside it already says bit 1 is ApplicationInfo.FLAG_SYSTEM. The cache scan gets its StorageStatsManager with getSystemService("storagestats"). The running-services lookup casts getSystemService("activity") to ActivityManager. All of these work, but only because each literal happens to match a framework value, and nothing in the code says so.

The fix is to swap each literal for the constant it stands for: PackageManager.MATCH_UNINSTALLED_PACKAGES for 8192, ApplicationInfo.FLAG_SYSTEM for 1, Context.STORAGE_STATS_SERVICE for "storagestats", and Context.ACTIVITY_SERVICE for "activity". These are compile-time constants with the same values, so the filter results and the objects returned do not change. I am not adding local constants of my own. That would add indirection and could drift from the framework. The 8192 value is worth noting: it keeps uninstalled-but-retained packages in the list. Naming it makes that inclusion visible rather than changing it.

The getInstalledApplications(128) call in the cache scan is another bare flag. Part of this work is to make sure PackageManager and Context are imported wherever they are now referenced. I should also check the rest of the file for similar literals. There is no new behaviour to test. Existing checks should still show that system apps are filtered out, that the process list still resolves uninstalled-retained packages, and that both service lookups still return non-null managers.